Unlocking by PIN sends duplicate analytics events. A PIN_CODE unlock reports "UnlockedByPin" twice. A nearable (beacon) unlock by PIN reports both "UnlockedByPin" and "UnlockedByBeaconPin". Each unlock should produce exactly one event that matches its condition type, so unlock counts in the dashboards are accurate.

Right now `analytics()` in UnlockConditionManagerStrategyPinHandler builds its params from the training uid and the unlock condition uid. It then calls `EventsTrackingManager.trackEvent("UnlockedByPin", ...)` every time, before the `when` on `unlockConditionType()`. The `when` fires its own event per type. The NEARABLE branch sends "UnlockedByBeaconPin", and going by the existing doc comment, the PIN_CODE branch sends "UnlockedByPin" again. So every PIN_CODE unlock is counted twice, and every nearable unlock is also counted as a plain PIN unlock.

The fix is to drop the unconditional call and let the `when` choose the single event. I'm keeping the per-type branches rather than keeping the generic call and deleting the PIN_CODE branch, because the nearable case needs its own event name. I also need to rewrite the doc comment so it states the one-event-per-type behaviour. The method is `open`, so subclasses that override it or call super probably need a check. I also need to see what any other condition types in the `when` emit now that the generic event is gone. A test should verify that a PIN_CODE unlock tracks exactly one "UnlockedByPin" and that a nearable unlock tracks only "UnlockedByBeaconPin".